This screen's code uses bare numbers for two different things. It passes 0 to the title bar to show the back button. It also uses 0 and 1 to tell the event log from the connection log when it picks which list to request and when it builds the detail view. Nothing in those places says what the numbers mean, and the log-type numbers have to match whatever the list adapter sends back. The code should say its intent, so a reader or a later edit cannot mix up the two log types or the visibility value. Behaviour must not change.

The activity tracks which log is open in the field logtype. It starts at 0. The event log button sets it to 0 and the connection log button sets it to 1. The refresh path checks logtype == 0 or logtype == 1 to choose between get_System_Event_Log_List and get_System_Connection_Log_List. The showDetail callback switches on case 0 and case 1 to decide how to fill textview_detail. Separately, every place that sets up the title bar calls setLeftBtnVisibility(0) to show the back button.

The only thing tying these numbers together is the doc comment on logtype, which says 0 is the event log and 1 is the connection log. That matters because the value goes to the adapter, and the adapter hands a logtype back into showDetail. The activity and the adapter have to agree on the encoding, yet the activity never names it. The 0 given to the title bar is an Android visibility value that happens to share the same literal. To a reader it looks just like a log-type 0, which makes the code harder to scan and easier to break.

For the title bar I'll use View.VISIBLE. That is exactly what 0 means for a view's visibility, so the call passes the same value and now says what it does. View is already imported, since the click handlers take a View parameter.

For the log type I don't want to add new constants in this activity. The adapter side is the other half of this contract, and SystemMessageItem probably already defines EVENTLOG and CONNECTIONLOG for that reason. Using those in the field's initial value, in both button handlers, in the request branch and in the showDetail switch gives both sides one source of truth. Private constants local to this class would just create a second copy that could drift. I still need to check that SystemMessageItem declares them as static final ints with values 0 and 1. The switch in showDetail only compiles if they are compile-time constants. If the values differ from 0 and 1, the encoding the adapter sees changes, and anything else that passes a raw 0 or 1 would stop matching. The parameter named logtype in showDetail shadows the field, and that stays as it is. It already compares against the same constants, so the shadowing doesn't change which branch runs. The doc comment on the field still describes the encoding as 0 and 1. That remains true as long as the constants keep those values.

Nothing else in this file should need to change. The filter handling stays the same, and that includes the connection log button setting filtertype to FILTERTYPE_ERROR. So do the right button and the showNext navigation. This is a readability change with no change in behaviour.

A test should check that opening the event log and pressing refresh calls get_System_Event_Log_List. It should check that opening the connection log calls get_System_Connection_Log_List with FILTERTYPE_ERROR. It should check that showDetail with the event log type shows only the desc value. It should check that the connection log type takes the other branch. Finally, it should confirm that the back button is visible on the main menu, the list and the detail pages. If those pass before and after the change, the renaming kept the old encoding.